Sign-in always posts to a fixed production login address, so it can't be exercised against a local test server. Also, after a successful sign-in (and registration) the app should land on the tabbed navigation screen instead of the old home screen.

Right now SignIn builds its HttpPost from a hard-coded login.php URL under the site's /m path. On success it toasts "Sign-in successful", starts HomeScreen and finishes. Register has the same hard-coded base and also goes to HomeScreen. Because the base is baked in, a Robolectric test can't point the activity at a stub server on 127.0.0.1. I'll read the base from a system property named "site", falling back to the current production base, and append "/login.php". A system property keeps the default behaviour identical on a phone where it is unset. It needs no constructor or injection changes in an Activity the framework creates. A test can set it in @Before and clear it in @After.

Register gets the same treatment for apk_register.php. Both success paths switch to TabNavigation, since that is the screen the app should now use as home. The test should register and sign in against the stub, checking the failure toasts and that the activity doesn't finish. On success it should check the toast text, that the next started activity is TabNavigation, and that the activity is finishing.